The device and ROM helpers are split between two utility classes, DeviceUtils and DeviceUtils2. Call sites have to guess which one holds a given check, and some files import both. Consolidate them so that all callers, including the kill-processor screen, use the single DeviceUtils class.

KillProcessorActivity imports DeviceUtils2 for only one thing. It calls isMeizuRom to pick a Meizu-specific top margin for the content layout. Elsewhere, callers use DeviceUtils2 for isMiuiRom, isHuaweiRom, hasMultiByteChar, getTopActivity and getCurrentProcessName. Some of those files, such as MainActivity, HealthCard and AppInitializer, already import DeviceUtils next to DeviceUtils2. Having two overlapping classes is the root cause of the confusion. I'll fold these helpers into DeviceUtils and point every caller there. Keeping DeviceUtils2 as a forwarding shim is the other option, but it would keep the ambiguity alive.

In this activity the change is the import plus the isMeizuRom call. The margin arithmetic stays the same. DeviceUtils has to expose isMeizuRom, taking a Context, with the same behaviour, or the Meizu layout path shifts. I still need to look at whether method names collide between the two classes. Every other DeviceUtils2 reference has to move too, and the old class can then go. A check that the ROM detection results match before and after on a Meizu device would pin this down.